The school tests check tuition payment but never the basic study rules the home screen depends on. Nothing checks that starting a class without enough energy is refused with the no-energy toast and sends no request. Nothing checks that the home's displayed state puts the exam ahead of answering, and answering ahead of studying. Nothing checks that a pet still in its enrollment step shows as not enrolled. Those rules decide what the player sees on the pet home, so a quiet regression there would go unnoticed. I want one test that pins all of them down.

The school job test class has a tuition test. It asserts that paying with too few coins shows the insufficient-tuition toast and never hits "/api/study/payTuition". Using the same harness, I can drive FormationHomeModel directly. That means pairedUsers, loadHome, waitUntil, idle, latestToast and backend.received. The model exposes homeState as a flow whose replay cache holds pairs. The first element of each pair is a PetHomeState. I'll read the latest value from there instead of collecting the flow, which keeps the test simple.

First, the energy rule. I call startStudy with a PetStudyClassBean costing 20 energy. I assert the formation_start_no_energy toast shows and that no "/api/study/question" request goes out. This probably relies on the paired user's default energy being below 20 and at least 2, so the second class with cost 2 starts. Next, the priority ordering. After a successful start I wait for STATE_STUDY_HAS_QUESTION. Then isAnswerQuestion(true) should move it to STATE_STUDY_ANSWER_QUESTION. Then I take UserManager.petStudyHome(), set examDetail.examCountDown to 60 and save it through AppStateManager.saveHome. The state should become STATE_EXAM even though answering is still true. That shows the exam wins. The force-unwraps on petStudy and examDetail assume the loaded home fixture fills both in, which I still need to confirm.

Last, enrollment. I set a PetInteraction with interactionKey "enroll_step1" through UserManager.setPetInteraction and save the home again to trigger a recompute. The state should be STATE_NOT_ENROLLED even with an exam pending. I need imports for PetInteraction and PetHomeState. Every transition uses waitUntil, because state updates are asynchronous. No production code changes.